The SIM detection code in MultiSimProvider is full of casts that do nothing. Values that are already Strings get cast to String, and the slot manager lookup is cast to TelephonyManager. These casts clutter the code and trigger "redundant cast" warnings in the IDE and in lint. Clean them up so the warnings go away, without changing any runtime behaviour for device ID, subscriber ID or slot manager lookups.

Right now the device ID and subscriber ID getters in MultiSimProvider return their local variables through explicit (String) casts. Those locals are probably already declared as String, since they are read from TelephonyManager getters and defaulted to "" when null, so the casts add nothing. getSlotManager does the same with its ternary, casting to TelephonyManager an expression that either picks an element of slotManagers or yields null. That element type is likely already TelephonyManager, since the code calls getSubscriberId on it directly. Dropping these casts leaves the compiled behaviour the same: the null-to-"" defaulting, the exception paths that log via Logger or printStackTrace, and the bounds check on slotManagers.length > slot all stay as they are.

I am not going to rewrite these methods or merge the duplicated return statements. That would widen the change beyond a warning cleanup. Related files such as MSimSimDetector have the same kind of noise, like (Object[]) args where args is already Object[], so the sweep should cover those too. No new test is needed beyond confirming it compiles and the existing SIM detection tests still pass. Those tests should pin down that an out-of-range slot still yields null.